The order panel will not compile as written. It refers to the order enums (order type, action, time in force, expiry, status, feature) by names such as `Enums$OrderType`. A Java source file cannot name a nested type that way. The same problem affects other files that use these enums, such as the broker services and the option order leg. I want the panel to compile and to refer to these enums by their ordinary source names. Its behaviour must not change: order building, bracket children, enabling rules and layout stay as they are.

The panel refers to the nested enums of `com.melsanex.platform.common.Enums` throughout by their dollar-sign names. That covers the imports and the generic types of `typeCombo` and `tifCombo`. It covers the casts inside the type and TIF change listeners and the comparisons against `OrderType.STP`, `OrderType.MKT` and `OrderStatus.PENDING_REVIEW`. It also covers the constructor arguments when the stop, trail and limit bracket children are created, the `isOneOf` checks, and the cast in `getExpiry`. Even the javadoc on `getExpiry` names `Enums$OrderExpiry`. The logic around these names is fine. The names themselves are the problem.

The cause is that `Enums$OrderType` is the binary name of a nested class, the form the JVM uses at runtime. It is not a name javac accepts in source for a member type. `Enums` probably declares these as static nested enums. If so, the only valid source spellings are `Enums.OrderType` or a simple name brought in by importing `com.melsanex.platform.common.Enums.OrderType`. As it stands, each import fails to resolve, so every use fails with it. That is why the file does not build.

I see two ways to fix it. One is to import `Enums` and write `Enums.OrderType` at each use. The other is to import each nested type and use its simple name. I am taking the second. It keeps the many comparisons and constructor calls short, and it matches how the other affected files are being fixed, so the codebase uses one style. There is a further reason in the CQG service: it also needs `com.melsanex.platform.sdk.common.Enums.BarSizeType`. Importing two different top-level `Enums` classes there would clash. Importing the nested types directly avoids that clash, and using the same approach everywhere keeps things consistent.

I still need to check name collisions in this file. Once `OrderType`, `TIF`, `Feature`, `OrderAction`, `OrderStatus` and `OrderExpiry` are imported by simple name, nothing else imported or declared here may share those names. None of the JavaFX controls in use do, but I should scan the full import list and any inner classes before relying on it. The `switch` in `getAuxLabel` already uses unqualified case labels such as `MIT`, so it is unaffected. The raw `ChangeListener` casts in the listeners stay as they are, and the casts inside them now name the simple types. The `getExpiry` javadoc gets the simple name too, so the comment matches the code. I am not touching the existing notes about a selected account or a non-null type combo value. This task is only about names.

The other files that use the dollar form need the same treatment. These include the CQG service's signatures for `doFindInstruments` and `getInstrument`, the TDA listener's status and instrument-type handling, and the option order leg's `OptionStrategy` field and constructor. Further files probably contain the same pattern. I should search the whole project for `Enums$` in source files and fix every hit, because a single missed import keeps the build broken. Any `$` occurrences in strings, such as reflection or class-name lookups, must be left alone, since there the binary name is correct.

The main test is that the project compiles cleanly with no `Enums$` left in Java source. Since no behaviour should change, I would then pin down a few paths that depend on the enum values. A new order with no preset should default to one unit of `LMT`. `isMarketOrder` should be true only for `MKT`. The bracket controls should show only for `LMT`, `STP`, `MKT` and `STPLMT`, and never for child orders. `getExpiry` should accept a `Long`, a `NameValue` and an `OrderExpiry`.